The failure-handler interface nested in AutoTryTaskPolicy has a Hungarian-style "I" prefix that the rest of the code no longer uses. It is being renamed. Every auto-try task that overrides getAutoTryFailureHandler must follow the new name so the project still builds and the tasks behave exactly as before.

SyncEptSingleDraftV2Task overrides getAutoTryFailureHandler. It declares the return type as AutoTryTaskPolicy.IAutoTryFailureHandler and returns an anonymous object of that type whose onAutoTryFailure reports the draft-sync limit tied to MAX_DRAFT_SYNC_TIME. The nested interface is being renamed to AutoTryHandler. Once that happens, this override's signature and the anonymous object's supertype both point at a name that no longer exists, so the file stops compiling.

The fix is mechanical. I change both references to AutoTryTaskPolicy.AutoTryHandler and leave the body of onAutoTryFailure as it is. I considered adding a typealias for the old name instead, but that would keep the prefixed name alive, which defeats the cleanup. SendEptSingMailV2Task already has the same edit, and other subclasses of the abstract task base classes probably need it too, so I still need to search the project for remaining uses of IAutoTryFailureHandler. This is a rename only, with no change in behaviour, so a successful build plus the existing tests on failure callbacks should be enough to check it.